When a quote line is loaded from a database row, its fields come out wrong. LINEDESCRIPTION gets the same text as DESCRIPTION, and every field after it reads its neighbour's column. The result is corrupted extended prices, line numbers, quote numbers, manufacturers and so on. Each field should read its own column of the row, so that quote lines loaded from the database match what was stored.

In _QUOTELINE's set(ResultSet), strDESCRIPTION reads res.getString(3), and strLINEDESCRIPTION also reads column 3. From there every read sits one column too low: bdEXTENDEDDSP reads 4, strLINECOMMENT 5, nLINETRACKER 7, and so on to strQTEORIGIN at 32 and probably beyond. The cause is a single dropped increment, not scattered mistakes, so the fix is to move LINEDESCRIPTION to 4 and shift every later index up by one until the end of the method. Patching only the fields someone has noticed would leave the rest wrong. The column-type lookup nearby also needs checking. I am adding an entry that returns 128 for column 48, which looks like the last field (LAMPMFG), so the metadata covers it too.

For the test I don't want a real database. A dynamic Proxy over ResultSet is enough: getString(n) returns "S"+n, getInt(n) returns n, and anything else returns BigDecimal n. Loading a QUOTELINE from the sample quote and calling set on it then shows exactly which column each getter came from. The test should check both sides of the old fault (DESCRIPTION is S3, LINEDESCRIPTION is S4, EXTENDEDDSP is 5), a couple of int fields in the middle, and LAMPMFG at S48 at the end.